On the generate-cover screen, switching between cover groups leaves stale state behind. If a cover was chosen in one group, that selection is still held after a new group loads. If the new group is empty, its list keeps showing the old group's covers. Each group switch should start from a clean state.

When a group's covers load successfully, the code shows the content and sets the preview to the first record's cover. It does not reset coverUrl or coverId, so whatever the user picked in the previous group is still held. Generate could then use a cover the user can no longer see. I'll clear coverUrl to null and coverId to 0 right where the preview is reset. That matches the comment saying the preview shows the first record until the user taps one. Clearing on load is simpler than tracking every place the group changes.

In the empty-group branch, the code only disables and greys the generate button. The adapter is never refreshed, so the previous group's items stay on screen. I'll push mList into mAdapter with setData(mList!!, true) and call notifyDataSetChanged on mCourseSearchAdapterWrapper, which is probably what the non-empty branch does too. That assumes mList is non-null at that point, which still needs a look. A test should check two things: after switching groups, nothing is selected, and an empty group shows an empty list.